The Hero class has accumulated dead code and no-op expressions that make it harder to read and review. There is a constructor local that is built and never used, with a doc comment that only explains this. There are arithmetic terms that always add zero, redundant casts, and a loop counter declared outside its loop. The same kind of clutter appears in GameElement's swing handling. These should be tidied up so the code says only what it does. Gameplay and rendering behaviour must not change at all.

Hero has several spots where the code carries terms that affect nothing. The constructor builds a frameCounts byte array that is never read, and its Javadoc mostly exists to admit that. In the shot-firing branch of the update logic, the projectile's y is posY + 5 plus a conditional on facing < 5 that gives 0 on both branches. In the draw code for actions 11/31 and 32, spriteIndex is set from frameIndexBase[animId] + 0 with a byte cast. In attackNearbyEnemy, the index is declared before the loop and then reassigned in the loop header.

All of these can go without changing behaviour. The conditional only yields 0, so the projectile spawns at posY + 5 as before. Adding 0 changes nothing. Assigning frameIndexBase[animId] straight to spriteIndex compiles without a cast only if frameIndexBase is a byte array, so I need to check that type; if it is wider, the cast has to stay. Moving the loop counter into the for header is fine only if nothing reads i after the loop. The lines I'm touching don't show that, so I need to confirm it in the method body. I'll cut the constructor's doc comment down to what the constructor actually keeps. In GameElement, an empty if on hero.facing == 1 does nothing and can go.

This is behaviour-preserving cleanup, so there is no new behaviour to test. The useful checks are that it compiles, and that existing behaviour holds: a fired shot still spawns at the same coordinates and velocity for both facings, aiming frames draw the same sprite index, and attackNearbyEnemy still picks the same enemy.